The GUI converter dialogs, starting with the spectral-count to mzQuantML dialog, each build a command line and then run the conversion through their own hand-written code. This can drift from what the command-line tool does for the same arguments. A conversion started from a dialog should go through the same path as the command-line tool.

Right now the SC dialog builds an argument list with OS_CONVERTER set to "SC" and the design file. It then parses that list with MySpectCntCLIParser only to get the design file path back out. After that it constructs SC2MzQParams and runs SC2MzQuantML over a TabFileParser itself. It catches IOException, logs the error and returns false. The argument list it builds is effectively thrown away after one field is read. This duplicates the command-line dispatch, and any setup the CLI does is skipped.

I'm switching it to hand the arguments to MyCmdLineConverter with ConverterType.SC and return its getConverterReturnValue(). The PS21, PS13 and Sequest dialogs get the same treatment in their runConversion lambdas. This drops the imports for the concrete converters, the parsers and IOException. The explicit IOException handling and its log message go away here, so I still need to check how MyCmdLineConverter reports a design file it cannot read. A test should confirm that an unreadable design file makes the dialog return false, and that a valid one returns true.